Several problems on the local-channel side of MessageSDK. When the local WebSocket server channel reports a disconnect that should drop it, the SDK drops the Link socket instead, and the local socket never reconnects. Messages that look like text or sys-ability payloads but do not parse crash the handler. A Link address that arrives after the SDK is torn down still opens a connection. Each of these needs to behave correctly.

In the disconnect handling for SocketType.WS_SERVER, the branch fetches socketManager.getLinkSocket() and disconnects it. This is a copy-paste slip: a local-server failure tears down the Link channel and leaves the broken local socket alone. It should use getWsServerSocket(), so the local socket disconnects and can reconnect while Link stays up. The message dispatcher has a similar weakness. It chooses a branch by substring checks like "type" and "mid", then uses the result of MessageSerializer.fromJson without checking it. A string such as "type mid" probably deserializes to null, and text.getAck() then throws. The same applies to HMSysAbility. I would rather guard against the null at each call site than tighten the substring matching, since the checks are loose by design and a null check is the smallest correct fix. Last, the async link-address callback calls connectLink unconditionally. If the SDK was deinitialized while the request was in flight, it reconnects a dead instance. Gating it on isInited prevents that.

A test should send "type mid" through the listener on WS_SERVER and check that nothing is delivered and nothing throws. It should also fire onDisConnect(WS_SERVER, 3, ...) and check that the host sees a second local connection while Link still has only one path. The test's init wait should confirm that the Link socket is actually connected on the SDK side.